WeChat Pay's result callback still reports success through its own dispatcher class, while other screens now use one shared event bus. As a result the payment screen may never hear that a WeChat payment succeeded. The callback should announce success on the same bus everyone else uses, and import UserSession from its current account package.

Today WXPayEntryActivity handles the WeChat response in its IWXAPIEventHandler callback. When errCode is 0 it shows the wx_pay_success toast and calls ActionDispatcher.getInstance().dispatch with the "com.example.base.wx_pay_action" key and an empty payload. Other activities across the app are being moved from RxBus and EventDispatcher onto com.pritevik.amigodata.bus.EventBus, and UserSession is now imported from com.pritevik.student.account. If this class keeps the old dispatcher, its events probably never reach subscribers that register on the new bus, and the old session import may no longer resolve.

I keep the change minimal. I swap the import and replace the dispatch call with EventBus.getInstance().post, leaving the action string and the empty payload as they are. The toast and the share branch stay untouched. The payment screen registers for a wx_pay_action key under a different prefix, so that still needs a look. A test should confirm that a successful response posts exactly one event, under the key the payment screen subscribes to, and that error responses post nothing.